The instrumented-style tests that go through the camera are each doing the device's job by hand. They grant the CAMERA permission, register the FileProvider, dig the EXTRA_OUTPUT uri out of the started intent, write a JPEG into it with AWT/ImageIO, and feed back RESULT_OK. This logic is copied across the visits, authorizations and other suites, and differs slightly from one to the next. I want every test that captures or attaches a photo, or scans a code, to state what the user does and get the device's answer from one shared place. That keeps the tests short, consistent and easy to change when the capture flow changes.

Today the external-visitor test in VisitasTest extends PruebaAcceso. It builds a FileProvider with Robolectric, presses cmdCapturarINE, and pulls the next started intent with pedido. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, opens the EXTRA_OUTPUT uri through the content resolver and writes a 64×40 BufferedImage as JPEG. Then it calls receiveResult with RESULT_OK and idles. PruebaPadres.capturar repeats the same idea differently. It sets the external storage root, grants CAMERA, clicks the first item of an AlertDialog chooser and builds the provider with an explicit ProviderInfo for the app's authority. Other suites use their own foto helper, and several scanner tests grant CAMERA before pressing a button. The root problem is that the fake device lives inside each test instead of in the base class.

I'm moving this into PruebaApp as one responder/adjuntar path with a shared FOTO payload. That lets VisitasTest and AsistenciasTest drop PruebaAcceso and extend PruebaApp directly, and PruebaPadres shrinks to just opciones. I could keep patching each capturar/foto copy, but those copies already disagree: one has a chooser and one doesn't, and the provider setup is done two ways. So centralising is the only way to stop the drift. For the INE button there is no chooser, so I call responder with a null name. The assertion message "straight to the camera" records that the intent is the camera capture itself. Where a chooser exists, adjuntar takes the item index and a file name, such as 0 for the authorization photos and 1 with names like "comprobante.png".

The CAMERA grants in the scanner tests for EventosTest, FiltroEscolarTest and the vigilante's express-code test should go too. That presumably means the shared helper or setup now handles permission, which I still need to confirm in PruebaApp. The tests must keep pinning that the right intent action is launched and that the ImageView switches to ic_cameraok afterwards. I also need to check that PruebaAcceso has no remaining users before deciding its fate.